The couplet list adapters each keep their own private item list, duplicating and shadowing the list owned by the shared list adapter base. Data loaded through the shared base may therefore never reach the rows. Every adapter, the couplet input one included, should show the base's items directly.

In CoupletInputAdapter I declare a private `items = mutableListOf<String>()` even though the class already extends DataListAdapter. The other adapters also kept a private `items` with their own `addItems` that appended and called notifyDataSetChanged. I probably want all of them to rely on the base's list, so data added through the base is the same list onBindViewHolder reads and getItemCount counts. Otherwise the private copy shadows the inherited one and the two can drift apart. Dropping the private field is simpler than keeping a local copy in sync with the base.

Inside the holder's `bind` I refer to `binding`, both in the `with` block and when passing it to `onItemClick`. I am switching this to `viewBinding`, probably to match the holder property name the other adapters use. I still need to check that the holder declaration and its base holder class expose that name. Callers such as CoupletEnjoyListActivity now call `addItems` rather than `setItems`. Whatever feeds this adapter needs the same look. A test should check that items added through the base appear in the item count and bind correctly, and that the tapped style is reset when a row is recycled.